After switching the language, the restarted screen still shows lists built in the old language and calendar. Restarting the activity keeps the cached view models. The lists should be rebuilt with the stored choice, and a test should reach the restarted activity to confirm it shows English rows.

When refreshState fires, ObserverCallback resets the flag and calls recreate(). recreate() keeps the ViewModelStore, so the recreated screens reuse view models whose lists were formatted in the old language. Clearing the store before recreate() makes every screen build its data again with the stored language and calendar. Resetting the flag first still matters, because the new activity observes the same LiveData. Clearing only some view models is the narrower option, but it would mean tracking which lists depend on the locale, and a full clear is simpler.

To test this, the test has to reach the restarted activity and not the original one. StartHost.start only returns controller.get() as a local value, so I keep the ActivityController in a lateinit property. I believe its get() returns the new instance after Robolectric's recreate(), though that needs a check. The test should assert that the restarted activity is a different instance. It then opens my reports, waits for three open rows, scrolls to INC-1001, and checks that the row shows "Price violation" and "Under review".